The click listener that opens the airport group screen stores its values under names that don't match what they hold. They read as a dialog title, a message, a promotion flag, a group id and a position. In fact they are the departure code, the arrival code, a show-all flag, a plane id and a goal id. The names should say what the values are, so callers and readers stop misreading the arguments.

AirportGroupClickListener keeps five values from its constructor: title, message, isPromotion, groupId and position. It passes them unchanged to Navigator.createAirportGroupIntent, with a fixed false as the fifth argument. Behaviour is fine. The trouble is the names: the two strings are airport codes (from and to), the boolean decides whether to show all entries, and the two ints identify a plane and a goal. Anyone building this listener from the field names is likely to pass the wrong things. Neighbouring listeners such as SellPlaneClickListener and ItemTradeClickListener are getting the same kind of rename to plane, goal and shop-item vocabulary, and this class should match them.

I'll rename the fields and constructor parameters to fromCode, toCode, showAll, planeId and goalId. I'll keep the parameter order and the order of the intent arguments exactly as they are, so no caller changes and the call still lines up position by position. The fields are public, so I still need to check for any direct reads of title, message or the others elsewhere. A test should pin down that clicking produces the same intent extras for given constructor arguments as before, with the fifth argument still false.